In the deals list, a search filter is lost as soon as the user moves to another page or the list reloads, so unfiltered deals show up again. The active search term and page should carry through paging and reloads so browsing filtered results stays consistent.

Today the single-argument loadDeals(currentPage) always passes an empty string as the search query to loadDeals(currentPage, searchQuery). Any code path that only knows the page number, which is probably the paging controls and refreshes, therefore silently drops whatever the user typed into mSearchTextView. The two-argument overload also never records which page was requested, so mCurrentPage depends on callers updating it themselves.

I want the fragment to remember the last query in a new mSearchQuery field, starting as an empty string so the first load still fetches everything. The two-argument loadDeals will store both the page and the query before it starts the DealsLoader, and the one-argument form will reuse the stored query. That keeps every existing call site as it is. I could have threaded the query through each caller instead, but storing it in one place is simpler and harder to get wrong. Clearing the search box probably has to reach the two-argument call with an empty string so the filter resets. I still need to look at how callers set mCurrentPage so nothing moves it twice. A test should search, go to the next page, and check that the loader receives the same query with the new page number.